The live room screen no longer builds against its layout. The layout's view ids were renamed, but the live fragment still refers to the old binding names. These are the room id label, the likes counter, the chat view, the audience avatar list and the root container. The fragment needs to point at the current views again. The room id, like count, chat, audience avatars and status-bar offset should behave exactly as before. This matters because the screen cannot compile or run until the references match, and a mismatch could put data into the wrong view.

Right now `LiveFragment` observes `liveEntity` and does three things with the binding. It writes the formatted room id into `titleText`, binds `chatView` with a callback that opens the user card, and puts the formatted like count into `roomNumText`. A null stat sets that text to null. The `audienceList` observer casts `watchRecyclerView.adapter` to `WatchAvatarAdapter`. `initView` adds the status bar height to `rootLayout`'s top margin and installs the adapter on `watchRecyclerView`. `onDestroyView` releases `chatView` before calling super. The old names were also misleading: the room id went into something called a title, and likes went into something called a room number.

The cause is that the layout behind `LiveRoomFragmentBaseBinding` now uses prefixed ids, so the generated properties are `tvRoomNum`, `tvFavorite`, `liveChatView`, `recyclerViewWatch` and `clRoot`. I could restore the old ids in the XML instead. But the renaming seems to be a project-wide convention: `AlbumPermissionDialog` moves to `tvTitle` and `tvDesc` too. Fighting that would only cause the same break again later. Direction matters here. `PullLiveFragment` goes from `liveChatView` to `chatView`, the opposite way, because it uses a different binding. So I shouldn't apply a blanket find-and-replace. Each fragment needs to follow its own layout.

This should be a pure rename with no change in behaviour. The null-stat clearing stays. The margin still adds to the layout value, so running it twice would still double the offset. The adapter cast still depends on `initView` having run first. The comment in `onDestroyView` still says `chatView`, which I may want to tidy. What needs checking: the fragment compiles; the room id lands in `tvRoomNum` and likes in `tvFavorite`; avatars populate the watch list; and `liveChatView.release()` runs on destroy while the binding is still valid.